The splash activity keeps its AppHelper instance in a field named `pu`. That name says nothing about what the object is. Anyone reading the network checks, preference reads and writes, and toast calls in this class has to scroll back to the declaration to learn what `pu` means. A local variable in the interstitial-ad callback also uses the same cryptic name. The helper should have a descriptive name everywhere it appears in this activity, so the code is easier to follow and maintain. Behaviour must stay exactly as it is today.

Today the activity declares a field `AppHelper pu`, assigns it in `onCreate` with `new AppHelper(context)`, and uses it throughout the class. It checks connectivity through `isNetworkAvailable()` and `isNetworkAvailable(context)`. It reads and writes the AdMob banner and interstitial ids and the `PRIVACY_POLICY` flag with `setStringPref`, `getStringPref`, `setBooleanPref` and `getBooleanPref`. It shows the no-internet and "Unable to load data." messages with `showToast` and `showCenteredToast`. Inside the delayed interstitial-loaded callback there is also a separately constructed local `AppHelper pu`, used only to reach `getAnalytics()` and log "Interstitial_adloaded".

The problem is readability. `pu` is an unclear abbreviation with no obvious tie to AppHelper. The class is long, and the field appears far from its declaration, inside AsyncTask-style `doInBackground` code, `runOnUiThread` runnables and dialog callbacks. I want to rename it to `appHelper`, matching the type name, so every call site says what it is using.

I considered changing only the field and leaving the local in the ad callback alone. But one name standing for two things in the same file is worse than the status quo. The local is also a fresh instance that shadows the field, so I rename it to `appHelper` as well. That keeps the shadowing exactly as it is now. Creating a new helper there versus reusing the field is a behavioural question I don't want to mix into a rename. I'm also not pulling the repeated `ADMOB_INTERSTITIALS_ID` write into one place or touching the surrounding logic. That can be a separate change if anyone wants it.

The edge case I care about is name resolution inside inner classes and anonymous runnables. The background task refers to the outer field, and once renamed it must still bind to the activity's field and not to some other member. I need to confirm nothing in those nested classes already declares an `appHelper` that would silently capture the reference. Inside the ad callback the new local shadows the renamed field, just as the old local shadowed `pu`. The one-argument and zero-argument `isNetworkAvailable` overloads both stay in use exactly as they are.

Every reference in this file has to move: the declaration, the `onCreate` assignment, and all the call sites across the version check, the background fetch, the ad-id storage and logging, the load-failure toast, privacy acceptance, `checkPrivacyAndProceed`, and the token registration block. The field has package-private default access, so I should search the project for any other class reaching `pu` on an instance of this activity. I expect none, since no other file needs changing, but it's worth confirming before compiling.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Beyond that, a smoke test should confirm three things. The AdMob ids still get stored and logged after the version fetch. The privacy dialog appears once when online and not again after acceptance, because the `PRIVACY_POLICY` preference key is unchanged. The offline path still shows the toast and falls through to loading local data.